Two problems with sources. First, when the native OnxJNI library loads but registering its native methods fails, the source still reports native support as available, and a linkage error escapes the static setup instead of being logged. Second, when no maximum size is configured (zero), images are scaled down to nothing. Both should behave correctly.

In the static initializer, nativeLoaded is set to true before RegisterNatives() is called. If registration throws, the flag stays true even though the natives are not usable. The catch also only handles Exception. A missing or mismatched native symbol typically raises UnsatisfiedLinkError, which is a LinkageError and not an Exception, so it would escape class initialization. I'll set the flag only after registration succeeds and widen the catch to Exception | LinkageError. A failure then leaves nativeLoaded false and gets logged through ErrorLog. I won't catch Throwable, because that would swallow things like OutOfMemoryError.

In the scaling code, the width branch compares imageSizeMM.getWidthmm() against maxSizeMM.width with no guard. A max dimension of 0.0 probably means "unconstrained", but today any positive image width exceeds it, and the scale becomes 0/width, which is zero. The height branch has the same flaw. I'll require each max dimension to be positive before it can trigger scaling. Tests should check three things: a zero max width or height leaves sx and sy at 1.0, positive limits still scale, and a failed registration leaves nativeLoaded false.